After resetting a password through the emailed code and landing back in the app, the user should still receive incoming video calls. Today the reset flow only proves that the home screen opens and the user id is stored. Calls must reach the fresh session, or users miss them.

The reset test confirms the code step ends in MainActivity with user "u900" stored, then checks that an email login with the new password succeeds. It says nothing about the live push connection. My guess is that the socket stays tied to the session from before the reset, or is not rebound once the reset logs the user in, so calls sent to the new session never arrive. A related push test now checks that a type-18 message carrying a token leaves the stored token unchanged, and the user unchanged even after relaunching WelcomeActivity. That suggests session ownership is being tightened in more than one place, and those paths need a look together.

I would rather test from what the user sees than inspect socket internals. The reset test should push an incoming call from "a2" straight after the reset and assert that the next activity is VideoChatActivity2. It should keep the closing email-login check, so the new password is still proven to work after the call.